Opening a meeting from the meeting list does not work: the tab screen never shows its layout. Even once the GetHYDetail response arrives, the detail, member and file tabs have nothing to display. Each tab should show that meeting's data.

Right now `onCreate` in MeetingTabActivity calls `findViewById` for the view pager and tab buttons without ever setting a content view. Those lookups return null, so the screen is empty and probably crashes as soon as those views are used. I'll set `R.layout.activity_meeting_tab` right after `super.onCreate`. I still need to confirm that layout exists and holds `viewpager` and the tab ids. The second gap is in `handleResponse`. For "GetHYDetail" it only calls `refresh()` on the three fragments and throws `jsonObj` away, so the fragments have no data to draw.

I'll keep the raw response in a package-visible `detail` field, and the fragments in the same package will read it through `getActivity()`. I could instead pass the JSON into each `refresh()`. But a fragment whose view is built after the response arrives also needs the data from its `onCreateView`, and a field covers both cases. Two orderings need care. Before the response, `detail` is null, so `refresh` must do nothing. After it, a page created later must still show the content. A test should check that the activity starts without crashing, and that all three tabs show the data whether their views are built before or after the response.